The booking upsale bottom sheet takes its ticket and its tap callback only through constructor parameters. When the system recreates the fragment, for example after a rotation or after the process is killed and restored, it cannot be built again and the app crashes. The sheet should survive recreation and still show the same ticket. If the tap action cannot be brought back, the button on a restored sheet should simply close it. The sheet's analytics events should keep working either way.

Today the sheet's only constructor takes a SearchedTicket and a (SearchedTicket) -> Unit lambda, and both live in private vals. The fragment manager recreates fragments through a constructor with no arguments, so a restored sheet cannot be built and fails instead of reappearing. The ticket is needed in several places: building the view, the btnNext click that invokes the action and sends the tap event, and onDismiss, which sends the close event. Each of these reads ticket.bookingUpsale with !!.

I plan to add a no-argument primary constructor, plus a secondary constructor with the same two parameters so existing callers keep compiling. The secondary one puts the ticket into the arguments Bundle under a private key and stores the lambda in a nullable var. The ticket becomes a lazy read from requireArguments(), which works on both fresh and restored sheets. Using putSerializable assumes SearchedTicket is Serializable, and I still need to confirm that. I could rebuild the lambda from a shared ViewModel or a fragment result instead, but that means changing every caller. So a restored sheet just calls preorderClickAction?.invoke, does nothing for the action, still sends the tap event, and dismisses.

Tests should recreate the fragment and check that it restores without crashing, that the same ticket is displayed, and that the tap on a restored instance sends the tap event, dismisses, and sends the close event without a callback. The fresh path should still invoke the callback once.